The page-change listener in the photo preview screen names its parameters i, v, i1, so the counter logic in onPageScrolled is hard to read and to check against the "3/5"-style comment. Give the parameters descriptive names, keeping the behaviour exactly as it is.

In the anonymous ViewPager.OnPageChangeListener, onPageScrolled takes (int i, float v, int i1) and builds the counter text as i + 1 + "/" + imageList.size(). onPageSelected and onPageScrollStateChanged each take a bare i. The comment above explains the 1-based counter, but a reader has to remember which argument i is to see that the code does what the comment says. That costs effort, and a state value could easily be confused with a position. I am renaming the parameters to what the interface means: position, positionOffset, positionOffsetPixels, then position for onPageSelected and state for onPageScrollStateChanged. The only use of a parameter is in the counter text, and it becomes position + 1.

This is purely a rename. The visibility check against imageList.size() > 1 and the Log.e calls stay the same. Moving the counter update into onPageSelected might be nicer, but that would change behaviour, so it is out of scope here. Nothing outside the listener refers to these names, so no other code needs to change. No new test is needed. Any existing check that the counter shows "3/5" at index 2 of 5 should still pass.